The backup set details dialog is hard to read and maintain. The text box holding the excluded file extensions has a generic field name that says nothing about its purpose. The AM/PM selection code also tests the calendar value against a bare number and needs a comment to explain what that number means. The related table model has the same problem, with many status comparisons written as raw integers. I want this code to state its intent directly, with no change in behaviour, so that the exclusion and scheduling logic can be followed without decoding magic values.

Right now `DetailsForm` keeps the exclude-extensions input in a field called `jTextField`, created by `getJTextField()`. Every use has to be read in context to know which text box is meant: loading the backup set, toggling it from `jExcludeExtCheckBox`, detecting unsaved changes, and building the extension list on save. This dialog has several text fields, such as `jSizeTextField` and `jMinuteTextField`, so the generic name stands out and makes it easy to touch the wrong control.

I will rename the field to `jExcludeExtensionsTextField` and the getter to `getJExcludeExtensionsTextField()`. I will also update the getter's javadoc and the `jExcludeExtensionsPanel.add` call. A plain rename is enough, because the field is private and every reference sits in this class. The touch points are the initial load, where an empty `exExtensions` disables the box and a non-empty one fills it and copies the text into `excludeExtensions`. Then come the checkbox handler in `actionPerformed`, the dirty check that treats an unticked box as an empty string, and the save path that lowercases the extensions. The behaviour at each of these stays exactly as it is.

The AM/PM code compares `cal.get(Calendar.AM_PM)` and `dtConfigure.get(Calendar.AM_PM)` against the literal 1. In one place a comment explains that 1 means PM. Comparing against `Calendar.PM` says the same thing in code. `Calendar.PM` is 1, so the selected combo index is unchanged, and the explanatory comment can go. I will keep the other comment, which notes that the check also covers hour 12, because it describes branch logic and not the constant.

I could instead add more comments next to the literals, or define local constants. Either way the meaning would sit in a second place that can drift out of date, while the JDK constant already names it. For the rename, an IDE refactor is the tool, but I still need to check for reflective or string-based lookups of the old name. Those are unlikely in a Swing form like this, but worth a grep.

This matches a wider cleanup. `BackupSetTableModel` is switching its raw status numbers to named `BackupSet` constants such as `BackupRunning`, `BackupDownloading`, `BackupScheduled` and `BackupFinishedAndScheduled`. Those names must map to exactly the integers they replace, or the table's blank-column and detail-text logic would quietly change. For example, status 1 becomes `BackupIdleDeprecated` and 20 becomes `BackupIdle`. The mapping needs to be checked against `BackupSet`'s definitions, which is probably the part most prone to error.

A test of the dialog should confirm four things. A backup set with an empty extension string loads with the checkbox unticked and the field disabled. Ticking the box enables editing. Changing the text marks the form as modified. Saving produces the same lowercased extensions as before. For the time controls, a configured time in the afternoon should select index 1 and a morning time index 0, and noon should select PM. On the table side, each named status should still produce the same status text, blank columns and detail string that its old numeric value did.